The entrepreneurship services area needs a screen for browsing everything that exists: all incubation spaces, all training courses, all projects and all investment organisations. The current list pages only show the user's own favourites, so there is no way to discover new items to open and save. The same list pages, with their detail navigation, should be able to show the full catalogue instead of only the favourites.

MoocFragment currently always loads FetchFavoriteMooc with the session id. It fills its adapter from that result, opens the detail page on a tap, and uses setVisible to switch into a delete mode that removes a favourite. Its three siblings for spaces, projects and investors behave the same way against their own favourite endpoints. I want a tabbed services activity that shows all items. Writing four new list fragments would copy the adapter, the click handling and the detail navigation. A cheaper approach is to let each fragment read an "all" boolean from its arguments in initVariables. When the arguments are null the flag defaults to false, so existing callers still get favourites without any change.

When m_bAll is set, loadData asks for FetchEntrepreneurMoocList(0, 100) in place of the favourites call. Everything downstream stays the same, because both calls go through UtilModel.FetchList and feed the same callback. The fixed 0 and 100 mean the list is probably capped at 100 with no paging; that is acceptable for now. Delete mode on the full list would try to unfavourite items the user never saved, so the new activity should not expose that toggle. I'll update the class comment to describe the new mode. A test should open the new activity and check that a tab's list loads from the full endpoint and that tapping a row opens the detail page.